The notification settings controller is out of step with the shared helpers it relies on, which other screens (the photo upload manager, the bridge handler) are now moving to. It still registers its channel handler, compares accounts, flushes the notification client and builds its payload through older names and accessors, so it no longer lines up with the renamed channel, pair, equality and map utilities. Bring the controller in line so the project builds consistently, while keeping what it does unchanged: the same rebind rules for the notification authority and the same payload sent to the other side.

Right now the controller installs a BridgeHandler of kind 9 on its CameraHub through setHandler and clears it with setHandler(null) on teardown. When refreshing the authority it reads the fingerprint from the CurrencyRequest's fingerprint field, compares the stored "account_id" and "authority_fp" with ObjectEquality.equal, and on a mismatch enqueues an AuthorityCommand of kind 3, flushes notificationClient.journal, clears pending and persists. buildPayload reads the bound OpenedPage through account and bindingId, and merges four entries with the client's extras via wu0.c and wu0.d, whose names say nothing about what they do.

The cause is that the surrounding pieces now speak a different vocabulary. The other files already call setMethodCallHandler on CameraHub, use Equality and MapsKt.mapOf, and treat BridgeHandler as a MethodCallHandler whose requests carry method and arguments. OpenedPage is plainly a general pair here, since buildPayload builds entries like ("schema_version", 1) with it, so its fields are key and value rather than account and bindingId. The CurrencyRequest fingerprint is exposed as sessionFingerprint, and flushing belongs on the notification client itself rather than reaching into its journal. The store field's type becomes ActionDispatcher2; I still need to check where it is assigned so the constructor hands it the matching type.

I am choosing a straight rename over keeping shims or adapters around the old names. Wrappers such as an ObjectEquality delegating to Equality would keep two spellings alive and hide which one is current; the controller has no reason to keep the old ones. The map building moves to MapsKt.plusMap over MapsKt.mapOf(entries), which reads as what wu0.d/wu0.c were doing: a map of the four entries with the client's extras added on top. I should confirm that plusMap lets extras override on clashing keys the same way, since ordering in a LinkedHashMap matters for the returned type.

Edge cases stay where they were. The rebind still fires only when authority_active is false or either stored value differs, and only if the authority was active or an accountId exists, so signing out of an inactive state still does nothing. If the bound pair's key no longer equals the current account, buildPayload still goes to Checks.fail and returns null. A null currencyRequest still leaves fingerprint untouched. I need to verify that notificationClient.flush() does exactly what journal.flush() did and nothing more, because it runs inside the synchronized block before persist and isReady.

A test should pin down that the handler is installed on construction and cleared on teardown, that refreshAuthority enqueues a command only when account or fingerprint differ from stored state, and that buildPayload returns schema_version 1, account_id, binding_id from the pair's value and owner_binding, followed by the client's extras, with a mismatched account failing the check.